After signing out on the TV, the pairing screen comes back empty. It shows no code, so the user cannot pair again without restarting the app. The screen should always show a fresh pairing code whenever it appears after a logout.

TvPairingScreen takes its TvPairingViewModel from hiltViewModel(), and that model is scoped to the activity. It survives a sign-in. Once pairing succeeds, its state settles on PairingUiState.Approved, and that state holds no code. After a logout the screen is composed again with the same model, still Approved, so nothing is drawn for the user to scan. The model already has start(), which requests a new session. Other code probably calls it for retry after expiry, so all I need is a trigger when the screen comes back.

I'll use a LaunchedEffect keyed on the model. It checks model.state.value and calls start() only when the state is Approved. That way a first launch or an in-progress pairing is never restarted or duplicated. Keying on the model rather than on the state avoids reacting to the transition into Approved while the user is still on this screen.

A test should pin down two things. Calling start() from Approved yields a fresh ShowCode with the next code. Polling of the old session must not resume.